Editing a work order does not save the elnonix value. The update statement in DAOOrdenTrabajo.modify still writes a cambiovolante column in that slot. Edits to an order should save elnonix so that the value users change is kept.

Right now modify builds an UPDATE on ordentrabajos that sets detalle, responsable and the others by position. The slot after fecharetiro names cambiovolante. The order object probably now carries elnonix in that slot, and the insert and select paths probably use it too, though I still need to check them. If the column really changed, the statement either fails against the table or writes the value to the wrong field. The fix is to rename that one placeholder's column to elnonix and keep the order of the placeholders. That way the existing setXxx index calls that bind the parameters stay aligned, and I don't have to renumber them.

I still need to check that the parameter bound at that position really reads the elnonix field from OrdenTrabajoVO and that its type matches the column. A test should modify an order with a distinct elnonix value, read it back, and confirm that the value persisted and the fields around it (fecharetiro, tipoorden) did not change.